Voice items built from a bundle drop the "SUB_TYPE" value that the bundle carries, so nothing that works with a VoiceItem can tell which sub-type a voice package is. Keep that value on the item and let callers read it.

VoiceItem's bundle factory copies DOWNLOAD_URL, IMAGE_URL, MD5 and LISTEN_URL into the new item, but it ignores SUB_TYPE. Once the item is built, that information is gone. Fields like symbol and link already have plain getters. So the simplest fit is a private String subType filled from bundle.getString("SUB_TYPE"), plus a public getSubType() getter next to getLink(). A typed enum would assume I know every value the bundle can hold, and I don't. A raw string keeps whatever the producer sends. When the key is missing, getString returns null, so getSubType() can return null. Callers have to handle that, and I won't add a default that might hide a real absence.

Nothing else has to change to keep the existing bundle fields working. Any caller that branches on sub-type probably needs a look elsewhere. A test should build a VoiceItem from a bundle with SUB_TYPE set and check that getSubType() returns the same string. It should also build one without the key and check the result is null.